The two-argument function interface, described in its own comment as Kotlin's Function2 called as g, is named fa1. That name says nothing to readers of the many classes and lambdas that implement or accept it. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today DispatchingSuspendLambda declares that it implements wr3 and fa1. Its factory builds kind 4 with `captured as fa1?`, and a later resume step casts captured to fa1 before calling g on it with the scope and the lambda itself. The interface is Kotlin's Function2 under another name: it extends ComposeFunction2 and declares g(p1, p2). The opaque name spreads to every composable restart lambda, to fields like w3.merger and LazyLayoutMeasurement.measurer, and to casts such as the one in CompositionImpl. That makes the code hard to follow.

I am renaming the interface to BinaryFunction and updating every reference. That covers supertypes, casts, field and parameter types, and return types such as MeasuredPage.b. I am only renaming, with no new wrapper or alias, so dispatch through g stays identical. The risk is a reference I miss, so the whole project has to compile cleanly afterwards. A test should check that the kind-4 path still invokes the captured block's g and suspends as it does now.